The container code and its callers have become hard to read because of misspelled and misleading names. Examples are `transfert_item`, `Ccyler_swip_refresh`, `on_orienttion_changed`, `_check_wh`, `CcLastClicked_L_i` and `i_ns`. Some parameter names also contradict what is actually passed. `init` takes `load_more_top` and `scroll_to_bottom`, but it forwards them to the view's background setup. The boolean that `close` receives is called `immediately` in one place and `close_active` in another. I want these names corrected and made consistent across the container, its view, the activity and the tests, with no change in behaviour.

Today the container spreads meaning across cryptic names. `on_more` and `perform_body_add` take an int called `i_ns`. That int is the load direction: -1 means the top end. In `on_more`, any other value means the bottom end. In `perform_body_add`, one branch tests for exactly 1 and the other for exactly -1. The item-building helper is spelled `transfert_item`, and both of its overloads are called from many places. These include body loads, `insert_perform`, the refresh loop, footer and header add/update, and sub-item recursion. The id of the last clicked item is kept in `CcLastClicked_L_i`. It is set from the third pcall result on bottom loads and compared in `transfert_item` to mark hover and focus.

The worst problem is with names that actively mislead. `init(load_more_top, scroll_to_bottom)` only forwards its two booleans to `view.init`. Judging by the flat-mode code around `use_image` and `background_image`, the view probably treats them as background settings, so I'll name them `back_effect` and `back_image`. `close(boolean immediately)` is fed from the activity, which calls the same flag `close_active`. It probably signals whether another container follows, so both sides become `next_exist`. The returned array is read through `view.visible_posTop()`. Calling it `visible_top_bottom` on one side and `to_wait` on the other hides that it is the position/top pair, so both become `pos_top`.

I'm choosing plain renames over something the code might tempt me toward, such as replacing the -1/1 direction with an enum or booleans. The direction crosses into Lua through `pushinteger` for both `on_next` and `on_more`, and the Lua side returns values that depend on it. Changing its type would mean touching the Lua contract and every script. Naming it `direction` gives the clarity without moving that boundary. For the same reason I keep the `-1` comparisons exactly as they are. That includes the asymmetry where `on_more` treats anything other than -1 as bottom, while `perform_body_add` tests for `== 1` in the bottom branch and `== -1` in the insert branch. A rename should not quietly change which values pick which branch.

The field rename has to reach every user. The view declares `Ccyler_swip_refresh`, which becomes `Ccycler_swipe_refresh`, and uses it in init, the progress offset, construction, `addView` and the header `ALIGN_TOP` rule. The container's `refresh_swiper` case enables it, and ContainerTest asserts on it directly. In the activity, `_check_wh` becomes `display_metrics`. Its callers in `portrait_width`, `portrait_height` and the `height` and `width` queries need updating. The call `on_orienttion_changed` also gets fixed. That method is declared on the container view class, so I still need to rename the declaration there and check any other callers.

I'll also fix the comments that mention `transfert_item`, so the prose matches the code. Before finishing, I need to check whether any Lua script or string dispatch refers to these Java names by text. The string cases dispatch on names like `refresh_swiper` and `footer_add`, which stay the same, but I want to confirm that nothing reflects on field or method names.

Since nothing should behave differently, the existing tests are the main guard. ContainerTest only needs its field reference updated. It should still show the swiper becoming enabled through `refresh_swiper`, `onRefresh` leading to the Lua `refreshed` value, and top and bottom loads inserting items in the same order. A close test should confirm that the two integers pushed back to Lua are still the visible position pair.